The remark and comment view model in the task module still uses the old request helpers `requestList` and `requestWithOptions` from `com.hp.core.util`. It also refers to the mention type `SpEditText.d_2` and its accessor `i()`, names that say nothing about what they hold. The core library and the `SpEditText` widget now expose clearer names, and other screens are moving to them. This view model should follow, so the module builds against the current core API. Loading remarks, submitting comments, linkifying mentions and deleting remarks must behave exactly as before.

Today `loadRemarks` passes `taskRepository.getTaskRemarks(taskId)` into the free function `requestList` with the view model and an `onResult` callback. `submitComment` and `deleteRemark` do the same with `requestWithOptions`. Mentions arrive as `Array<SpEditText.d_2>`, and `linkifyMentions` reads each one's payload through `i()`, casting it to `AtPersonEntity` to get `userName`. The core utilities now offer extension-style `requestByVm` and `requestListByVm`, whose callback is named `onNext`. `UserViewModel` already uses that form, moving from `doNext` to `onNext`. `SpEditText`'s data class is exposed as `SpData`, with the payload as `customData`. The approval activity already reads `spDatas` through `customData`. So this file has to change too, or it stops compiling.

I'll call the extensions on the observable, with `this` as the loading view model and the same lambda bodies under `onNext`. Converting each call in place keeps the success paths the same: posting to `remarkLiveData`, the success toast followed by `buildComment` and `clearDraft`, and the delete toast followed by `success()`. I won't wrap the old functions or add an adapter here. The other modules are being moved to the new names directly, and keeping two call styles would only prolong the split. I'm assuming `requestByVm` shows loading and errors the way `requestWithOptions` did, but that still needs a look at the core implementation. In `UserViewModel`, `fetchWeChatUserInfo`'s `onSuccess` callback now takes a nullable `WXUserInfoEntity?`, so `onNext` may deliver null. Here `it` goes into `buildComment`, and `remarkLiveData.value` is nullable anyway. `buildComment`'s parameter type should still be checked to make sure it accepts a possibly-null result.

The cast `customData as AtPersonEntity` keeps the old contract: every mention must carry an `AtPersonEntity`, or it throws. I'm only updating the comment to name `customData`. The "@所有人 " entry is still appended separately, so @-all handling doesn't depend on a payload. Callers of `submitComment` that build `d_2` arrays must move to `SpData`. Those are probably the screens that insert mentions with `insertSpecialStr`, and I'll grep for them.

For tests, one should check that remarks reach `remarkLiveData` after a successful load. A submitted comment should raise the success toast, invoke the callback with the built comment and clear the draft. Linkifying should wrap only mentions whose names match `AtPersonEntity.userName` entries, plus the @-all token. A successful delete should call `success`.